Login template packages can be uploaded through the profile admin's login template screen, but nothing in the profile job tests exercises that path. I want coverage for the whole flow. A zip holding a config.ini and a page should register a new template whose JSP URL points under /resource/login/<id>/. Uploading the same package again should report that the id already exists, and replacing it should then succeed. A replace request with a folder name that escapes the upload area should be refused, and so should an upload that is not a zip. The flow touches files on disk, so it can regress quietly without this.

The login template upload endpoint, sysLoginTemplate.do with method uploadTemplate, returns an HTML fragment built from paragraph elements. From what the test needs to read, those probably include templateIsExists, successMessage, templateId and folderName. There is a second step, replaceTemplate, which takes a templateId and a folderName and answers "1" or "0". None of this is covered by the existing tests in this class. I want one test that starts KmssServer and drives both requests through the existing upload and go helpers, the same way the neighbouring tests do.

I build the package in memory with ZipOutputStream. It holds a config.ini with id, name and thumb, plus a login.jsp whose body contains the id. The id is "up" plus nanoTime, so it never collides with a real template or with an earlier run. After the first upload, the page must say templateIsExists is false and must not carry an empty successMessage. The service, looked up as sysLoginTemplateService through SpringBeanUtil, must then return a record whose fdJspUrl is "/resource/login/" + id + "/login.jsp". That confirms both the registration and the path layout.

The second upload of the same bytes should hit the "already exists" branch. I check that templateId echoes the id, and I pull the folderName value out with a \w+ regex. Feeding that folder to replaceTemplate must give "1". Passing "../x" must give "0", which pins down that a folder name with path characters is rejected. Last, a one-byte file named x.txt must produce the page containing 操作失败, so a non-zip is refused rather than half-processed.

Cleanup matters because the test writes to the resource directory and to the database. In a finally block I delete the service record if findByKey still finds it, then call LoginTemplateUtil.deleteTemplateDirectory(id). I still need to confirm that that helper is reachable from the test and tolerates a directory that is missing. If an assertion fails early, the replace step's temporary folder may be left behind. I accept that, because the random folder name gives me no reliable way to find it. No production code changes for this.